In the Unity Ads mediator, the fullscreen load listener callbacks use parameter names like `s` and `s1`. Nobody can tell from these names which string is the placement ID and which is the error message. That makes the load-failure and no-fill logging hard to read and easy to misuse. The same problem affects the show-failure callback in the related Unity listener. The callback parameters should have names that say what they carry. Logging behaviour and output should stay exactly the same, so current log parsing and debugging habits keep working.

In `loadFullscreenAd`, the anonymous `IUnityAdsLoadListener` implements `onUnityAdsAdLoaded(String s)` and `onUnityAdsFailedToLoad(String s, UnityAds.UnityAdsLoadError, String s1)`. The SDK passes the placement ID first and a human-readable message last. The code reads `s` and `s1` in three places: the "loaded" log, the "failed" log, and the "no-fill. getRelatedPartners is empty" log. Nothing else in the method depends on those names. The rewarded-versus-interstitial dispatch and the partner fallthrough use `mPartner`, `rewardedMode` and the listeners, not these parameters.

I'll rename the parameters to `placementId` and `message` and update each use. I considered also changing the log labels " s: " and " s1: " to match. I'm leaving the message text as it is, because someone may grep for those labels, and this work should not change runtime output at all. I'm keeping the anonymous class shape and the method signatures apart from the names. Java overrides ignore parameter names, so this stays compatible with the SDK interface. In the show listener of the other class, `onUnityAdsShowFailure`'s last parameter `s` becomes `message` for the same reason. That log line doesn't print it, so nothing else there changes.

Because this is a pure rename, behaviour can't drift, except through a missed reference. The compiler would catch that as an unresolved `s` or `s1`. A test has little to add. At most it could check that a load failure still sends exactly one failure callback to the listener matching `rewardedMode`. It could also check that the logged string still carries the placement ID and the message.